A debit/credit note that is saved while still in preparation does not reliably turn up again when the list is searched. Users need to find it, with its item, before archiving it. Otherwise the document is effectively lost.

The test currently saves a note with one item and goes straight on to "arhiviraj", so it never checks that the saved note can be found again. I suspect `snimiDokument` leaves `arhiviran` null on a new document. The list's search probably filters on an explicit archive value, so a null row would not match it. I prefer to default `arhiviran` to 0 in `PzDokumentManager.snimiDokument` rather than on each entity. That one place covers every document type, and it only fills a null, so an already archived document is never reset. For the same reason, new `Faktura` rows start with `stornoIznos` and `uplata` at zero, and new `Kalkulacija` rows with `uplata` at zero, so that open-item sums of iznos - stornoiznos - uplata are not null.

The test should click "trazi" after the item dialog closes and flush the EDT. It should then assert that exactly one row comes back and that this `ZaduzenjeOdobrenje` holds exactly one `fakturaopstidokument`. Archiving then continues as before.